The nested handler that receives track tags for an asset or local audio item is named AudioBlinkCallbackHandler. That name says nothing about its job, which is showing artist, album and year in dialog 2. Give it a name that matches what it does, so readers aren't misled.

In Audio279886, when an item isn't loaded yet, the code stores it as pendingItem and builds an AudioBlinkCallbackHandler. For an asset item it hands that handler to an AssetMetadataLoader. The handler is a static final nested class that implements TrackInfoListener and holds the activity and the AudioItem. Its doc comment says it shows the tags in dialog 2 in place of the spinner, and keeps the artist, album and year sections hidden when there are no tags. "Blink" doesn't match any of that, and where the name came from is unclear. Naming it after the interface it implements, TrackInfoCallbackHandler, says what it is.

This is a rename only. The fields, constructor parameters and behaviour stay the same. The class and its constructor change, and so does the one construction site where defaultHandler is declared. Since the class is package-private, I still need to search the project for any other reference before I rename it. No new test is needed beyond checking that the code compiles and the tag dialog still fills in.